A vehicle attached to a client holds only its plate (patente) and chassis number (chasis). There is nowhere to record when the vehicle was manufactured or when its insurance expires, and people who manage clients need both dates, for example to know when a client's insurance lapses. The vehicle entity should store these two dates and persist them with the rest of its data. They should also survive when a vehicle is duplicated, so that a copy carries the same dates as the original. The client form's vehicle dialog is being extended to edit these dates, and the stored model has to back it.

VehiculoDAO extends EntidadPersistenteDAO and today keeps two strings, patente and chasis. Each has a getter and a setter. copiarA passes both to the duplicate after calling super.copiarA. On the client side, the vehicle dialog in ABMDeCliente is gaining date fields for manufacture date and insurance expiry, read and written through VehiculoDTO. The persistent entity has no matching properties, so the server has nothing to hold those values.

I'll add two java.util.Date fields, fechaDeFabricacion and fechaDeVencimientoDelSeguro, both starting at null like the strings. Each gets a getter and a setter. The annotations go on the getters because that is where this class and its siblings place their JPA annotations; ParienteDAO, for instance, puts @ManyToOne on its getters. The getters need @Temporal, since JPA requires a temporal type on a java.util.Date property. I'm choosing TIMESTAMP over DATE. The client is free to send a time part, and TIMESTAMP keeps it rather than silently cutting it off. Both fields must be copied in copiarA, or a duplicated vehicle would lose its dates. Null values simply pass through the copy. I copy the Date reference as it is, the way the strings are copied. That shares one mutable object between original and copy, which is worth keeping in mind but matches how the existing fields are handled.

Other work still needs a look. VehiculoDTO has to expose the same getters and setters, and whatever maps between DAO and DTO must carry the new fields. The schema needs two new nullable columns, unless it is generated automatically. A test should set both dates on a vehicle and run copiarA, then check the copy holds the same values, and check that nulls stay null. A round trip through persistence should keep the dates.